ForgotPasswordSendLinkMutation does not build against the Apollo API the share module now targets. Its input adapter import points at a package that is no longer the place input adapters live, and the class lacks the root-field declaration that the current Mutation contract requires. Bring it in line with the other share mutations so the module compiles and the forgot-password request still sends its $input variable correctly.

Today ForgotPasswordSendLinkMutation imports GqlSendForgotPasswordLinkInput_InputAdapter from the bare inputadapter package. serializeVariables writes the "input" key and hands the GqlSendForgotPasswordLinkInput to that adapter. The class also declares no rootField, which the Mutation interface probably now expects. The sibling mutations are being moved the same way. GainSessionMutation switches to an adapter under app.graphql.adapter, and the redeem mutations replace their apollo.* imports with aliases of com.apollographql.apollo.api types. So the fix is to use ForgotPasswordInputAdapter from app.graphql.adapter and to add a rootField override. That override builds a CompiledField named "data" on a "Mutation" ObjectType, the same one-liner the others use. I'm keeping that shared form rather than writing real selections, so the files stay uniform.

The "input" key has to keep matching $input in OPERATION_DOCUMENT, and only the adapter object changes. I'm adding a wildcard import of com.apollographql.apollo.api for CompiledField and ObjectType. The payment mutations also gain a withDefaultValues parameter on serializeVariables. I still need to check whether this class's signature needs the same change. A test should check that the serialized variables still contain an "input" object with the fields from the adapter.